When MainActivity is recreated, for example on rotation, the bottom-tab screen should not pile up duplicate tab fragments or show the wrong tab. After recreation it should reuse the tabs the fragment manager restored and show only the tab that was checked.

Today the test only covers a fresh MainActivity: clicking through the footer tabs leaves three fragments in the support fragment manager, with the chosen one visible. On recreation, the fragment manager brings back the tabs that were already added. If the activity then builds and adds new tab fragments on top of those, probably in its tab-selection code, we end up with duplicates, and an old copy may stay visible over the one the user picked. The fix belongs in MainActivity. It should look up the restored fragments before creating new ones, and re-apply show and hide for the checked footer button. It should not rely on whichever fragment happened to be visible when the activity went down.

The test should build a separate activity with an ActivityController, open only the home and person tabs, and recreate it. After that there must be exactly two fragments, PersonFragment1 visible and HomeFragment hidden. It reuses the existing shown helper to find each fragment by class.